When a user writes on a brand-new note, opens handwriting recognition, corrects the recognised text and saves it, that correction does not survive. Leaving the editor creates the note on the server under a new id, and afterwards neither the server's stored recognition nor reopening recognition for the note shows the user's text. It seems to be lost or replaced by a fresh recognition. A correction saved before the note exists on the server should stay with the note, keep its language, and be what gets uploaded and shown later.

Today `HdrHelper.recognizeNote(noteId)` always starts from scratch. It builds a new `StrokeList` and flushes the pen cache. On a "success" message it uploads the fresh result through `uploadRecognizeResult`, and `buildUploadParams` hard-codes `language` to `HDRActivity.LANG_CHINESE`. It never asks whether the user has already saved a recognition for the note. In `NoteRepository`, the branch that gets a server id for a new note sets `note.noteId = result.noteId` and inserts the note. It then moves the upload tasks and pen cache pages to the new id, but nothing moves a `RecognizeEntity` kept under `oldNoteId`.

So a correction saved while the note still has its local id stays in the recognize table under that id. Once the note is re-keyed, the kept row belongs to no note. When recognition runs for the new id, probably as part of the note creation flow, nothing is found under that id. A fresh machine result is produced and uploaded in Chinese, and that replaces what the user typed. Reopening `HDRActivity` for the new id also finds nothing local under that id.

The fix has two parts. In `NoteRepository`, right after inserting the re-keyed note, I look up the recognition by `oldNoteId` and, if there is one, re-key it to `note.noteId`. I delete the row, set the id, and insert it again rather than update in place, because the note id is probably the entity's key. This happens before the upload tasks are moved, so by the time recognition runs for the new id the kept row is already there. In `recognizeNote`, I first check the recognize DAO for the given id. If a row exists, I upload its `getRecognizeResult()` with its own `getLanguage()` and return, skipping the fresh recognition. To do that, `uploadRecognizeResult` and `buildUploadParams` need a `language` parameter. The existing success path passes `String.valueOf(HDRActivity.LANG_CHINESE)` explicitly, so fresh recognitions still upload in Chinese. I prefer this to having the activity upload directly on save. The note has no server id at that point, and the repository is where the local and server ids meet.

Edge cases: a note that never had a saved recognition behaves exactly as before. A note already on the server keeps its id, so the move does nothing. The kept-row check does mean any stored recognition for an id wins over a fresh one, which matches the intent that a user's saved text is authoritative.

The test should walk the real flow. Sign in, connect a simulated pen, open `EditNoteActivity` and draw a stroke. Open recognition from the menu, edit `hdr_result`, and back out. Then resume the editor and back out so the note is created. Then assert two things: the server's `recognitions` entry for `uid/newNoteId` has `recgData` equal to the edited text, and opening `HDRActivity` for the new id displays that text too.